The customer API factory takes the wrong dependency: it asks for an account-deletion binding from an order package instead of the app's Retrofit client. Because of this, the offline component can't build the cart's CustomerApi through its module binding. CustomerApi should be built from the shared Retrofit client.

Right now CustomerApiFactory holds a Provider<AccountDeletionBindingBase>, and its static provideCustomerApi passes that object to the CustomerApiClient constructor. The field is named retrofitProvider, so the type is clearly wrong. The client needs a Retrofit so it can call create(CustomerApi.class) and delegate every suspend method to the resulting service. Because of the mismatch, the offline component skips the factory. Its customerApi() calls singleton.retrofitProvider.get().create(CustomerApi.class) directly, and a comment there says the module's implementation class is missing.

I'm retyping the provider, the constructor, create and provideCustomerApi to Retrofit, and importing retrofit2.Retrofit. I'm not adding an adapter between the two types, because the client only ever uses Retrofit. The component's customerApi() will then call the static provideCustomerApi with the singleton Retrofit, and the outdated comment gets replaced. Any other callers of CustomerApiFactory.create probably need a check. A test should confirm that provideCustomerApi returns a CustomerApiClient backed by the given Retrofit, and that its methods reach the created service.